CountSteps keeps its own copy of the current step name alongside the one Progress already tracks, so the two can drift apart. The current step should be known in one place only, so that ending a step always names the step the base class considers current.

Today CountSteps overrides setCurrentStep. It calls super, stores the name in a private currentStepName, and resets count. endCurrentStep then passes that copy to endStep. Progress already holds the same value in its own currentStep field, but that field is private, which is probably why the duplicate exists. If the base class ever sets its current step some other way, the subclass copy goes stale, and endStep would be called with a different or null name.

I'll make currentStep in Progress protected, drop the private copy, and have endCurrentStep read currentStep directly. I prefer this to adding a getter, because the field is already there and the change stays small. The override of setCurrentStep still has to call super and reset count. A test should check that after setCurrentStep("x") and some passes, endCurrentStep ends step "x" and count goes back to zero. It should also check how things behave when no step has been set.